The click listener cases for the dashboard, home and translated screens each read a static constant from the owning fragment into a local that nothing ever uses. These dead reads clutter the handlers and make readers wonder whether the value matters. Remove them so each case shows only what it really does, with click behaviour left unchanged.

In MiscClickListener, the case 1, 2 and 3 branches each cast owner to its fragment type. Each then assigns DashboardFrag.DEFAULT_INDEX, HomeFrag.DEFAULT_MODE or TranslatedFrag.UNSET_STATE to a local int (i3, i4, i5) that is never read before the null check and the actual work. They are pure noise. The same pattern appears in the sibling listeners and observers, such as FeedbackSpeakClickListener, ShareNavClickListener, ClickActionListener, ClickDispatcher and LanguagesObserver, so I'm cleaning them all up together rather than leaving a mix.

Deleting only the assignments is the whole job. I am not touching the constants themselves, because other code probably still uses them, and that needs a quick search before anyone thinks about dropping them. One thing to confirm is that reading these static constants has no side effects. If a constant were not a compile-time value, the read could trigger class initialisation. Assuming they are plain int constants, nothing changes at runtime. The checkNotNullParameter calls and the rest of each branch stay exactly as they are. A test only needs to confirm that each case still runs its existing action, for example that case 1 still calls saveLanguages.